The IEC 61131 and device aspect IDs are written as bare numbers (4 and 3) in the mapping connection test and in the multi-program validation utility. If the platform's aspect numbering changes, these copies silently go stale. Take these values from the platform's single definition of aspect IDs so everything stays consistent.

Right now MappingConnectionTest sets IEC61131_ASPECT to 4 and DEVICE_ASPECT to 3 as literals. Validate1131Utility does the same with IEC1131_ASPECT_ID = 4. These numbers only mean something because they match how the interaspect services number aspects. Nothing links them to that numbering, so a renumbering would break the mapping test or the 1131 validation with no compile error. The fix is to point each constant at AspectId in the services package, using EDITORS_ASPECT_ID for the IEC programs and DEVICE_ASPECT_ID for devices, and to add the import.

I'm keeping the local constant names and only changing their values. That way the test code and any callers of Validate1131Utility.IEC1131_ASPECT_ID stay as they are. Inlining AspectId at every use site would spread the change without gaining anything. I take it that the editors aspect is the one that holds the IEC 61131 programs, since both spots used 4. I still need to check that AspectId really maps EDITORS_ASPECT_ID to 4 and DEVICE_ASPECT_ID to 3, and that both are compile-time int constants, so that behaviour is unchanged. Other literal 3s and 4s used as aspect IDs elsewhere probably deserve the same treatment. The existing mapping connection test should pass unchanged, which shows the values are the same.